When the speed source allows GPS, the dashboard does not redraw as new GPS fixes arrive. The speed it shows lags until something else triggers a redraw, so the gauge can be out of date. Wanted: each GPS fix with a speed refreshes the dashboard while it is visible. When resuming, only a recent fix is shown, never an old speed as if it were current.

Today `DashboardCallback.transform` serves only the gauge theme swipe. It returns early unless `DashboardActivity.hasPro` passes, and none of its kinds reacts to a GPS fix. `Scheduler.deliver` stores the fix's km/h and time in `AppHelpers` but tells no one. `updateGpsSpeedListener` only starts tracking. So the dashboard notices a new GPS speed only when some other event redraws it.

I'll add kind 13 to `DashboardCallback`. Its transform branch calls `onChanged` with the speed and returns `UnitObject.INSTANCE`. It sits before the pro check, so a redraw on a fix does not depend on that check. The activity installs this as `AppHelpers.pickerListener`. It does that only when the source is not OBD-only, GPS is not suspended and permission is granted. It clears the listener otherwise and in `onStop`. `deliver` calls it after storing each fix. The existing `locationStarted` flag now means "suspended", so tracking needs its own `locationTracking` flag in `start`, `stop` and `deliver`. On start, the stored speed is replayed only if the last fix is at most 4 s old; otherwise 0 is replayed. A test should check that a 3 s old fix shows its speed, a 5 s old one or no fix shows 0, and that OBD-only stops the tracker.